The contact details screen (EmployeeContactDetailsActivity) calls FragmentManager and FragmentTransaction methods with unclear one-letter names (e, a, l, c). These do not match the support library's public API, so the screen is hard to read and may not build against it. The calls should use the real fragment API, and the existing behavior should stay the same.

In onCreate the activity looks up the fragment tagged "details" and reuses it after recreation. If there is none, it builds a new ContactDetailsFragment from the intent. Either way it attaches callbacks and the lifecycle listener, places the fragment into details_fragment_stub under the same tag, commits, and runs the pending transactions right away. The steps are fine. The problem is the method names: e, a, l and c are unclear and are not what the support FragmentManager exposes. From how they are used, they probably stand for findFragmentByTag, beginTransaction, replace and executePendingTransactions.

I am renaming the calls in place rather than restructuring, because the surrounding comments describe exactly this flow. The synchronous execute also matters, since setSharedElementCallback runs right after it when the screen is opened from the list. The other details activities that use the same pattern need the same renames. A check should confirm that the screen compiles and that after rotation exactly one "details" fragment exists, with callbacks attached.